The list-row item classes import bare packages such as `items.AbstractItem`, `adapter.Holders` and `imageloader.Glide` instead of the real FastAdapter and Glide libraries, so they don't resolve against the project's dependencies. The rows should build against the actual libraries so the lists compile and render again.

LinkItem extends `AbstractItem<LinkItem, LinkItem.ViewHolder>`, with AbstractItem imported from `items`. Its nested ViewHolder extends `Holders.Base<LinkItem>`, and Glide comes from `imageloader`. These short package names probably match nothing the build provides. The same pattern shows up in AsanItem, the truck items, and the ticket and suggestion items. Some of those use `AdapterItem` and `ItemAdapter.ItemViewHolder` instead. TruckTypeItem also pulls AppUtils from `utils` rather than the app's own utilities package. So I repoint everything at `com.mikepenz.fastadapter.items.AbstractItem`, `com.mikepenz.fastadapter.FastAdapter` and `com.bumptech.glide.Glide`.

I am not writing shims that keep the bare names alive, because that adds code the libraries already supply. In LinkItem only the imports and the ViewHolder base class need to change. The class declaration keeps its own ViewHolder as the generic argument. I still need to check that bindView/unbindView in each holder match `FastAdapter.ViewHolder`'s abstract signatures, and that Glide's call chain compiles unchanged. The main test is a successful build, followed by a quick look at the update-dialog links list.